The map renderer factory entry point in MapHelpers still requires the concrete gesture-view event generator. Callers that only have a generic touch source cannot create a map renderer component. The entry point should accept any touch source, so renderer creation no longer depends on the gesture-view package.

Right now MapHelpers.createMapRendererComponent takes a GestureViewEventGenerator as its second parameter and imports it from the gestureview package. MapViewFactory overrides this method with the same signature, so both have to move together. Otherwise the @Override no longer matches. I'm widening the parameter type to TouchSource from the touch package. I'm not adding an overload or an adapter, because either would keep the gestureview dependency in place. The parameter name gestureViewEventGenerator can stay as it is.

The method body probably only uses the event generator through calls a touch source also provides. I still need to check every use inside the method and in the MapViewFactory override, to confirm nothing depends on methods found only on the gestureview type. I also need to confirm that each caller's argument converts to TouchSource. Nearby, MapRendererFactory's local variable moves from GlobalMapState to GlobalState, to match the GlobalState type this method already takes. A test should build a map renderer component from a plain TouchSource implementation and check that the override still dispatches correctly.